When a step in the BPEL example takes a primitive parameter such as int or double, building the argument from the file's text fails, because primitive types have no valueOf method. Numeric arguments should convert correctly whether the parameter is primitive or a boxed Number type.

Today argument checks whether the type is primitive or a Number subclass, then calls type.getMethod("valueOf", String.class). For Integer or Double that works. For int.class it throws NoSuchMethodException, because the class object of a primitive has no methods. The primitive branch therefore never works. I need the wrapper class of the primitive. One option is a hand-written map from each primitive to its wrapper, but that means eight entries to keep in step. Instead I create a one-element array of the primitive type with Array.newInstance and read its element with Array.get. That returns the boxed default value, whose getClass() gives the wrapper directly.

Then valueOf(String) runs on the wrapper. This needs java.lang.reflect.Array imported. Two edge cases remain. boolean.class boxes to Boolean, which has valueOf(String). char.class boxes to Character, which does not, so char parameters probably still fail, as before. Number subclasses with no valueOf(String), such as BigDecimal, would also still fail, and that needs a look. A test should pass int and double parameters with numeric text and check that the values come back correctly boxed. It should also confirm that Integer parameters still work.